The combined ad service always answers "no" to whether the alternate interstitial should be used, ignoring what the underlying service decides, so the alternate show path is never taken. The manager should honour the service's real answer and treat ads as enabled once the implementation loads.

Right now `CombinedAdService.useAlternateAd` calls `primaryService.useAlternateAd()` but throws the result away and falls through to `return false`. In `InterstitialAdManager`, once the visit count reaches `showInterval`, this means the else branch is always taken, never `showAdInternal`. The comment there even says so. The fix belongs in the service: return the primary service's answer when it exists and keep `false` when `primaryService` is null. Special-casing the manager instead would leave the service lying to every other caller. The manager's comment then has to change to say the ad service decides.

Also, after the reflective construction of `primaryAd` succeeds, nothing in that block sets `adEnabled`. I'll set it to true right after `newInstance` returns. If the lookup or constructor throws, the catch logs a warning and leaves the flag as it was. Tests should check three things: a stub primary service returning true sends the manager to `showAdInternal`, and one returning false takes the other branch; with no primary service the answer is false; `adEnabled` becomes true only when the implementation loads. Each primary service's own `useAlternateAd` still needs a look, since its answer now matters.